Several screens each copy a Currency into a CurrencyState field by field, and some do the same for categories and payment methods. The copies can drift apart, and each new field means editing every copy. There should be one shared conversion per type that every screen uses.

In the expenses-of-year lambda, when id is nonzero, I build a CurrencyState by passing all nine fields of the Currency by hand: id, name, shortName, symbol, popular, main, subscriptionsCount, countryCode and countryName. The same constructor call is repeated in the subscription mapper, in the currency expenses state, and in DateConverter as a private toState. The settings code calls toState on currencies, categories and payment methods, so those conversions are probably defined somewhere else again. I am adding one shared extension for each type in app.model2, next to the state classes. A private helper for each caller would only spread the copies further.

Here I call currency.toCurrencyState() and keep the null case for id == 0. The CurrencyState import can go because the file no longer names that class. The other callers change the same way, and the old private toState helpers go away. A test should check that every field carries over in order, so that subscriptionsCount and countryCode are not swapped, and that id 0 still gives null.